The text engine's public methods have misleading names. readEntryCount actually reads how many languages the header holds, isChunkReady checks whether a language index is in range, and queryLength selects a language. Rename them to say what they do, so callers stop misreading language handling as chunk or length logic.

In TextEngine, readEntryCount stores the header and fills languageCount. isChunkReady only checks that lang is at least 0 and below languageCount. queryLength's own comment says it selects a language and reloads the loaded chunks in it, and that an index past the table gives the first, encoded as -1 - index. None of the three names fits. I'll rename them readLanguageCount, isLanguageValid and selectLanguage and leave their bodies alone, so the out-of-range encoding and the negative-selects-first rule stay as they are.

Queries is the caller I know of, and it has to switch to the new names in the same step. Its own fields have the same problem, so chunkCount, chunks, chunkOrder and lastValue become language-named ones. Its public wrappers queryLength, isChunkReady and getChunk keep their names, because other code probably calls them, and I still need to search for any other users of the old engine names. A test should pin down that a selection past the table still makes hasError true and decodeResult return the original index.